The Tk255 view models still close their screens through the Java-style getDefUI() getter on BaseViewModel. This should move to Kotlin property access on defUI, so the delete and save paths and the add-record chooser keep finishing their screens after the base class change.

Right now Tk255AddOrEditWeightViewModel ends three flows by calling getDefUI().finishEvent.call(): after a delete, after inserting a new record, and after updating an existing one in edit mode. In each case DataChangedEvent is posted and a toast is shown first. Tk255AddRecordViewModel makes the same call after starting the chosen add activity. BaseViewModel probably now exposes defUI as a Kotlin property rather than through an explicit getter method, so these call sites need to use defUI.finishEvent.call(). Property access also reads more naturally in Kotlin.

The change only renames the access. The ordering stays the same: the event is still posted and the toast still shown before finishEvent. The other view models that use the old getter still need to be checked and switched the same way. A test should confirm that finishEvent fires once after delete, insert and update, and only after DataChangedEvent has been posted.